The basket-removal result callback for the bake detail screen casts the activity's view model to IBakeDetailViewModel on every access. The cast is repetitive, and a wrong view model type only fails at runtime. The callback should reach the detail view model with its type checked at compile time.

Today RemoveBasketResultCallback handles a successful removal by showing the delete toast. It then casts activity.mViewModel to IBakeDetailViewModel twice: once to set inBasket = false on menuLiveData.value, and once to call notifyChange on it. After that it calls bakeEventViewModel.setBasketSuccessSuccess(true). On failure it shows the error toast. The casts exist because mViewModel's declared type does not expose menuLiveData. I could hoist one cast into a local, but that keeps the runtime check. The better fix is for IBakeDetailActivity to expose mViewModel already typed as the detail view model. That part lives in the activity or its base class, and I still need to check how it is declared.

With that in place, I drop the casts and the unused import here. The same cleanup applies to the add-basket, follow, collect and like callbacks. The null-safe ?. calls stay, so nothing happens to the menu when none is loaded. A test should pin down three things. After a successful removal, inBasket is false, the menu is notified and the basket event is set. After a failure, only the error toast appears.